The medicine request screen no longer builds. It still refers to the header title view and the tab/pager views by their old binding names, and those names no longer match the layouts. It also treats the results of `findViewById` as non-null when the compiler now sees them as nullable. The same header mismatch appears in the other screens that share the head layout. The medicine screen should compile again and behave exactly as before: the title reads "药品申请", there are two medicine-type tabs, and it opens on the second tab.

`init()` works out the root view of the layout that `getLayoutId` has already inflated by taking the first child of `android.R.id.content`. It binds `ActivityMedicineBinding` to that root, then binds `LayoutHeadViewBinding` to the toolbar's parent. After that it sets the title through `headBinding.titleText`. It wires `binding.pager` and `binding.tabLayout` through `TabLayoutMediator`, keeps both pages alive with an offscreen limit of 2, and later jumps to item 1 in `onViewsReady`. The compiler now rejects two things. The `findViewById` calls come back nullable here, so dereferencing them with `getChildAt` or `parent` fails. The generated bindings also probably expose the renamed ids `tvTitle`, `pagerMedicine` and `tabMedicine` in place of the old fields.

I'll assert non-null on the two lookups instead of using safe calls. A missing content root or toolbar means the layout is wrong, and failing fast at `init` is clearer than silently leaving `headBinding` uninitialised. After that, I'll point every reference at the new binding names. That covers the mediator, the adapter assignment, the offscreen limit and `setCurrentItem`, so nothing still names the old pager.

The head-layout rename reaches every activity that sets its title through `headBinding`, and each of them also does the same `findViewById` root lookup. They all need the same edits. Any remaining users of the old names still need a search across the project. To test, I'd open the screen and check three things: the title shows "药品申请", both tabs are configured, and the pager starts on index 1. `refreshTabs` should also still find both fragments in the fragment manager.